In PhoneCodeLoginViewModel, the phone number and sending-state observables are private and reached only through Java-style getter functions, getPhoneNumber() and getSending(). That is out of step with the Kotlin-idiomatic cleanup going on in the login module. These two observables should be exposed directly as Kotlin properties, so that callers and data binding read them naturally. The getter boilerplate should go.

At present phoneNumber and sending are private ObservableField/ObservableBoolean values. They are wrapped by getPhoneNumber() and getSending(), and the class itself calls getPhoneNumber().get() inside its logging. I plan to make both vals public and delete the two wrapper functions. If I kept the functions next to a public property, Kotlin would report a JVM signature clash, because the property already produces getPhoneNumber()/getSending() getters. So the functions have to go. This is also why Java and data-binding callers should, in theory, keep working: the generated getter names match. Kotlin callers that call getPhoneNumber() or getSending() need to move to property access, and I still need to check them. The internal log line will read phoneNumber directly.

The other observables stay private, including submitEnabled, and so does the lazy service. I'm doing the same thing to the phone field in GetSMSCodeViewModel, so the approach is consistent across both view models. getPhoneDigits() and updateSubmitEnabled() are unchanged. A compile of the module, along with any layout bindings that reference phoneNumber or sending, is the real check. Beyond that, a test only needs to confirm that updating phoneNumber still drives submitEnabled in the same way.